The dependency graph's execution-path query does not respect direction reliably. For states and transitions in a simple linear chain, and for elements inside a nested region of a composite state, it should report a path only from earlier to later elements. It should not report one from a later element back to an earlier one unless a transition actually loops back. Slicing relies on this ordering, so a wrong answer pulls in or drops dependencies. I want correct answers, backed by regression tests covering the chain, the nested region and the loop-back case.

In MDependencyGraphImpl, the branch that decides whether source and target are nested inside one another is taken when sourceAncestorState is null or its name equals the source element's name. A null ancestor state is not the same as having no ancestors. When sourceAncestors is non-empty but no matching ancestor state is resolved, the code still falls into executionPathParentState. That probably misclassifies elements in a nested region as parents of the target. I tighten the condition so the branch runs when sourceAncestors is empty, or when sourceAncestorState is non-null and its name matches.

Second, getExecutionPathInRegion searches both forward and backward from the source. The backward walk collects elements starting at the source, so foundBackwardPath ends up in reverse of execution order. Callers that compare or consume the path expect execution order, so I reverse foundBackwardPath with Collections.reverse once the search loop ends, before choosing between the forward and backward results. Reversing there keeps the selection logic untouched. The method's doc comment gets a note that the returned path is in execution order.

The existing test only covers an isolated state. I add a machine Init → A → B → C, with t0, t1 and t2, where C owns a nested region S0 → D → E through s1 and s2. The test should confirm forward paths between states and between transitions, including t0 reaching the nested s2. It should also confirm that no reverse path exists: C to A, t2 to t0, s2 to t0, and D back to A. I then add a transition back from C to A and rebuild the graph. Now C reaches A and t2 reaches t1, but t1 still does not reach t0, because nothing re-enters the initial transition.